In GetCoinFragment, the code that records an installed coin app in the listAppInstalled preferences uses a second editor named `editor1`. That name sits right beside `editor`, which is used just before it for a different store, so it is easy to confuse the two. Rename it so its purpose is clear, without changing behaviour.

Right now this block first uses `editor` to remove `keyAppInstalled` and apply. It then opens `editor1` on `listAppInstalled` to store the JSON of `appCoinInstalled` as the key, with the current time plus "-0" as the value. The suffix "1" says nothing about which store the editor writes to. I think `editor` comes from a different SharedPreferences object, though I still need to check its declaration above. Calling the second one `installedEditor` ties it to `listAppInstalled` and keeps the two apart.

I rename only this local and keep the key, the value format and the `apply()` calls as they are, so stored data stays compatible. The variable is used only inside this block, so nothing else needs to change. I leave `editor` alone to keep the change small. Since behaviour is unchanged, existing behaviour is all a test needs to confirm. A simple check is that after this path runs, `listAppInstalled` holds the serialized app key with a value ending in "-0".